A store product arrives from the server carrying its category, but `StoreProduct` has nowhere to keep it, so the category is lost. It is also lost whenever the product is handed between screens as a Parcelable. Screens that want to show or act on a product's category cannot do so. The product should keep its category through both paths.

`StoreProduct` is a data class that implements Parcelable by hand. A companion `CREATOR` reads each field back with `readString` or `readValue`, and `writeToParcel` writes them out in the same order, ending with `create_dt` and `end_dt`. There is no category property at all, so JSON mapping drops it and a parceled product can never carry it. I'll add `category` as a nullable String with a default of null. The default keeps existing constructor call sites compiling without edits, and null matches how the other optional fields are typed.

The manual Parcelable is where this can go wrong. The read order in `createFromParcel` must match the write order exactly. So category has to be written last, after `end_dt`, and read back with one more `readString` in the final position. A test should round-trip a product through a Parcel, once with a category and once without, and check equality. It should also check that `end_dt` does not shift into category.